The second page of a product's detail, shown when the user drags up, breaks on some product data. If a story or intro block has a description but no image list, the page crashes instead of showing the text. If the packing/after-sale or eating-method pictures contain none that are shown, the rest of the page quietly disappears, including the after-sale phone and work hours. Buyers need that contact information. Such products should show their text, skip pictures that are missing or not shown, and keep everything below. The block background colour and the small marker dot also look wrong.

Right now the detail page trusts image lists that can be null. In GoodDetailView the loop over data.getProperies().getIntro().getImgs() runs with no check, and the class comment says the image list must be non-null. setImg(title, IntroModel) also loops over data.getImgs() directly. Its comment admits that a block shown only for its description still goes through that loop. So a block with a description and a null imgs probably throws a NullPointerException while the view is being built, and the page never appears.

The second fault is in the shopping-notice section. For eat-method and support images, the code scans for a type-1 image and sets isShowEat or isShowSupport. If there is none, it runs a bare return. That return exits the constructor, so the phone row and the work hours are never added, even though the phone check below is independent. A packing list with only type-2 pictures therefore hides the after-sale phone. The fix is to flip each condition so that setImg is called only when there is something to show, and to let the constructor carry on in every case.

For the null lists, I could skip setImg at each call site when imgs is null. That would also drop the title and description, which are exactly what a description-only block exists to show. I could make the model getter return an empty list, but the model is shared and other callers may depend on null. The smallest and most local fix is to loop over Collections.emptyList() when the list is null, in both loops. A null list and an empty list then behave the same: no image views are added, and the surrounding text stays. I will update both comments to say this, so that the intro is still required to be non-null but its image list is not.

Two cosmetic bugs sit in the same file. setImg uses setBackgroundColor(0xfffffff), which has only seven hex digits. Its alpha byte is 0x0f, so the block is almost transparent instead of white, and it should be 0xffffffff. The marker circle is drawn with a raw centre and radius of 10 pixels, while the rest of the layout goes through Axis.scaleX. So the dot is the wrong size on most screens. I will scale the centre and radius with Axis.scaleX(10). I still need to check that the view holding the circle is sized to at least twice that, or the dot will be clipped.

Edge cases to keep straight: a list with entries but no type-1 image still adds no block, and the code now simply moves on. A list with some type-1 entries shows only those, as before. The emptiness checks before the eat and support scans stay the same, so null or empty notice lists still skip their blocks. The per-image filter on type 1 is also unchanged.

The instrumented product test should pin down both faults on the same page. It should seed product 1 with a farm story whose imgs is null but whose desc is set. It should also seed a support list holding only a type-2 picture. After the drag to page two, it should check that the story heading and its text appear, and that "售后电话: 400-000-0000" is still shown below the unshown packing pictures. The story is probably rendered through setImg by another caller, which I should confirm so that the null-safe loop is what the test actually exercises.